The express-tracking timeline in the RecyclerView draws its connecting lines wrongly while scrolling. Visible rows can lose their line to the next dot, and the last record can get a line trailing past its dot. The line should stop only at the final record.

In ExpressTimelineDecoration, a row draws its downward line from its dot to view.getBottom() unless position equals childCount - 1. The same test applies in the first-item branch and in the later-item branch. childCount is probably the number of child views currently attached to the RecyclerView, not the number of items in the adapter. position is an adapter position. Once the list is longer than the screen, the two values are unrelated. The line then gets skipped on whichever row's position happens to equal childCount - 1, and the real last item draws a line below itself.

The fix is to compare against state.getItemCount() - 1. RecyclerView.State gives the adapter item count during the draw pass, with no extra lookup through the adapter. I still need to check that position really comes from getChildAdapterPosition, or an equivalent, so both sides are adapter-based. The upward connection to the previous item stays as it is.

A test should cover a list longer than the viewport. The last item must have no downward line, every other item must have one, and a one-item list must draw none.